In GiftComboInfo, several methods give their parameters meaningless names like str, j, i, i2, f2, m, i3 and j2. These are the default-argument constructor, copy$default, copy and the setters. Someone reading or calling them cannot tell which long is the start time and which is the last update time, or which int is the total value and which is the combo count, without counting positions against the field list. The Javadoc on the default constructor also refers to these opaque names. Please give every parameter a name that matches the field it feeds, and make the doc comment read in those terms. Behaviour must not change.

GiftComboInfo holds six values: comboKey, startTime, totalValue, comboCount, priority and lastUpdateTime. The methods that take them use placeholder names. The default-argument constructor takes str, j, i, i2, f2, m and i3 plus a DefaultConstructorMarker. copy$default takes j, i, i2, f2 and j2 next to a properly named comboKey and mask. copy uses the same mix. The setters take i, j or f2. The default constructor's comment says "Only bit 0x20 of i3 is read" and "m is ignored", so even the documentation uses the opaque names. The code works; the problem is only that it is hard to read and easy to misuse. Two longs and two ints share their types, and nothing but position tells them apart.

The fix is a pure rename. Each parameter takes the name of the field it sets: startTime, totalValue, comboCount, priority, lastUpdateTime, and mask for the bit mask. I considered renaming only the public copy and leaving the synthetic-looking constructor and copy$default alone. But copy$default's Javadoc already describes the mask bits in field terms, and mixed naming would keep the confusion. So I rename consistently everywhere. I also write the constructor's bit test as 0x20 rather than 32, to match the hex literals copy$default uses and the 0x20 its doc names. The value stays the same.

Shadowing needs care. In the setters and in copy$default, the new parameter names match field names. Each setter already assigns through this., for example this.comboCount = comboCount, so the field still gets the parameter's value. In copy$default the fallbacks go through info.startTime and similar, so a bare startTime now means the parameter, which is what the old j meant. Each ternary must keep its order: mask bit set picks info's field, otherwise the argument. In the constructor, lastUpdateTime is the parameter and falls back to System.currentTimeMillis() when bit 0x20 of mask is set.

The checkNotNullParameter calls keep their message strings. "priority" in copy and "<set-?>" in setPriority stay as they are; only the variable passed in changes, so any error text callers see is unchanged. The DefaultConstructorMarker and the unused Object obj in copy$default keep their types and positions. Parameter names are not part of a JVM method signature, so callers elsewhere in the project, Kotlin or Java, need no changes. Any code that calls these positionally still works, though a quick search for callers of copy$default and the marker constructor does no harm.

The Javadoc on the default constructor gets reworded to say bit 0x20 of mask. It also says the given lastUpdateTime is ignored when that bit is set, instead of naming m. The statement that other bits have no effect stays true, since only 0x20 is tested.

A test should pin down that behaviour is identical. Calling copy$default with mask 0x3E should keep every field from the source except comboKey, which comes from the argument. A mask of 0 should take every argument as given. The default constructor with bit 0x20 set should give a lastUpdateTime near the current time, whatever value is passed. With the bit clear it should keep the passed value. Each setter should update exactly its own field. The test should also make sure startTime and lastUpdateTime are not swapped, and neither are totalValue and comboCount, since those are the mix-ups a rename most easily brings in.